The publisher model uses misleading field names. The id is called `count`, the logo URL is `key`, the description is `value`, and the list's cache date is `kana`. Anyone reading the persistence or view code has to guess what goes into which column. These fields should be renamed so their names say what they hold, with no change in behaviour.

Today the publisher save loop in PublisherDao writes `publisher.count` into `publisher_id` and builds the `publisher_id = ...` where-clause from it. It also writes `key` into `logo_url` and `value` into `description`, and collects `count` into `providedIds` for the stale-row deletion. The mapping is correct but reads like a bug, because nothing about "count" suggests a primary key. The views have the same problem: they load `publisher.key` as the logo, and the description view sets its text from `value`.

I am renaming the KanaEntry fields to `id`, `logoUrl` and `description`, and `KanaEntryList.kana` to `cacheDate`, instead of adding comments around the old names. The compiler then points me to every use. Column mapping, position numbering, the is_favorite preservation and the deletion of ids no longer supplied all stay as they are. The other callers still need a look, including any JSON parsing that builds KanaEntry. A test should round-trip publishers through the store and check that id, logo URL and description land in the right columns and that removed ids are deleted.